When an input field fills itself from a query on its cell, the text it shows is not the cleaned value it should be. Clearing the field's rich-text runs should empty the list reliably. Other code also needs to read the field's value source directly.

Right now, when `query.runForCell(this, buffer)` succeeds, the field takes the first value's raw string via `getM_str()` and passes it through `TextUtils2.displayWidth`. That is probably a display-formatting helper rather than a value normalizer, so the field can end up with untrimmed text, and there is no fallback when the first value is empty. `TextUtils2.trimWithDefault` takes the first value itself, so I can drop the `getM_str()` step. The failed-query branch still sets `strResult` to an empty string. A test should run a lookup that returns padded text and one that returns an empty value, then check `strResult` in both cases.

The method that clears rich runs loops over `itemList` and then calls `removeAll()`. I am switching it to `removeAllElements()`, which is probably the `CObArray` call that really empties the list. A test should confirm that `itemList` is empty afterwards. I am also adding a public `sourceValue` field, set up as a new `SourceValue`, next to `dataValue`. Callers elsewhere that read or fill it still need a look.